The small callback classes around ReadingFragmentEpub keep their captured values in fields named arg$1, arg$2 and arg$3. These names say nothing about what each field holds, so anyone reading or debugging the search, TTS and dialog callbacks has to trace the constructor to learn the meaning. The fields should have descriptive names, and behaviour should stay the same.

ReadingFragmentEpub$$Lambda$37 is a Command. It captures the fragment, a ProgressDialog and a SearchTextTask. In execute it casts its argument to Option and forwards all three captured values to _lambda$performSearch$26. Nothing wrong happens at runtime. The fields just carry positional names, and it is easy to swap arg$2 and arg$3 when reading the forwarding call. I rename them to fragment, progressDialog and task, to match the constructor parameter types. The sibling classes get the same treatment: the Lambda$34–$38 search callbacks and the $4–$9 TTS and wait-dialog callbacks. Each class then reads the same way.

The fields are private, so no outside code refers to them. The constructors, the lambdaFactory$ signatures, the Option cast and the argument order to the fragment methods all stay as they are. A test should check that execute still passes the same dialog and task to the fragment in the same order.